Several fragments use bare magic values where the SDK offers named ones. The Mapbox routing profile is the literal "driving", dialog backgrounds use colour 0, and a visibility call passes 8. Readers must know what these literals mean, and a typo in the profile string would go unnoticed. The code should say what it means.

In DirectionFragment, the async block on Dispatchers.IO builds a NavigationRoute with accessToken, origin and destination, and passes the profile as the raw string "driving". RouteDirectionFragment does the same. It works because the Mapbox directions API accepts that string. But a misspelling would compile and fail only when the request runs. The Mapbox directions library defines DirectionsCriteria.PROFILE_DRIVING for this, so I import it and pass that constant instead. Behaviour stays the same, since it should hold the same value.

While I am at it, I apply the same cleanup to its siblings. ColorDrawable(0) becomes Color.TRANSPARENT in the dialog setups, and setVisibility(8) in HomeFragment becomes View.GONE. Each of those files needs its import. Two nearby comments still call it "colour 0". Those comments are still true, but they could be reworded. No test should change: the route request and the dialog appearance stay as they are.